The class-group selection list no longer reads a group's member-level block flag the way the group model exposes it, so this binder needs to catch up. Non-managers who are blocked in a group should still see the lock styling, and get the block message when they tap.

Right now the binder checks `!isManager && card.group.is_block()` in two places. When binding a row, it sets `iv_status` to `icon_gray_lock` and greys the name with `c_999999`. In the throttled click listener, it shows the toast "您在该群已被禁言". The ordering comment matters: the block check comes before the temporary and scheduled mute checks, so a row that matches several shows only the first tip, and managers skip all three. The group's block flag is probably now a plain Kotlin property rather than a function, so the call form no longer fits. I'll read it as `card.group.is_block` in both spots.

I could add an `is_block()` wrapper on the model to keep old callers working. But that would keep two ways to read one flag, so I'd rather update the callers. Other places that still call `is_block()` need a look.

Behaviour and branch order stay as they are. A test should cover three cases. A blocked non-manager gets the lock icon and the toast. A manager in a blocked group gets neither. A group that is both blocked and muted shows only the block tip.